The registration flow in LoginActivity carries leftover clutter. It imports ServerApi only to hold it in a one-off local, and it reads the customer's first and last name from the registration response into variables that are never used. Please tidy this up so the code is easier to read and free of unused-variable warnings. Registration behaviour, including what gets saved to preferences, must not change.

Right now the registration method fetches `Controller.getApi()` into a local `api`, builds an AuthBody, and calls `api.registration(body)`. In `onResponse` it pulls `id`, `name` and `lastname` from `response.body().getCustomer()`. Only `id` is stored. The saved "name" comes from `nameAndSurname`, which is built earlier from the form fields, so `name` and `lastname` are dead. I'll call `Controller.getApi().registration(body)` inline and drop the local. With it goes the only use of `ServerApi`, so that import can go too.

I'll keep `nameAndSurname`, which is built from the form, rather than switching to the server's names. That would be a behaviour change and is not part of this cleanup. The same tidying is happening across the project, including removing `getApi1` from Controller, so `getApi()` stays the only entry point here. A check should confirm that a successful registration still stores customerId, phone and name exactly as before, and that the dialog is still dismissed on response.